The user presenter does not hand itself to its view the way the other screens are moving to. The shared view contract says nothing about receiving a presenter, so each screen wires this up its own way. The presenter also reaches the user session through an instance accessor on every profile edit, detail refresh and login. I want one common way for a view to receive its presenter, used here as on the home screen. The session calls should use the simpler form, with saving and syncing the logged-in user behaving as before.

Today `UserPresenterImpl.attach()` calls `view.attach(this)`. That method is not part of the shared `BaseView<T>`, which is empty, so it probably lives on the user contract's view alone. The plan gives `BaseView` a `setPresenter(presenter: T)` method so every view receives its presenter through the same call. `HomePresenter` gets a matching `attach()` that calls `homeView.setPresenter(this)`. I keep the presenter-side `attach()` name and only change what it calls on the view. That way callers who construct the presenter and then attach it do not change.

The session access changes from `UserSession.instance.syncUserWithSession(user)` and `UserSession.instance.saveLoginUser(user, token)` to calling those members on `UserSession` directly. That probably means `UserSession` is becoming a Kotlin object rather than a class with a companion `instance`, and I still need to confirm that in its declaration. The call sites are the three branches of the single-field edit (kinds 0, 1 and 2 for head image, nick name and user name), the full user-info update, the detail refresh, and login. In each one the user fields are set before the sync, and that order has to stay. Any other callers of `UserSession.instance` elsewhere in the project also need a look, since they break once the accessor goes. Every implementer of `UserContract.View` and other `BaseView` subtypes must now implement `setPresenter`.

A test should check that `attach()` delivers this presenter to the view through `setPresenter`. It should also check that each edit kind updates the right field and then syncs the session. Finally, login should save a `User` carrying the entered phone together with the returned token before reporting `Operate.LOGIN` success.